The chart setup code in the report callback, and in several tracker and history screens, configures data sets and axes through single-letter fields and methods like e, j, r and t. Nobody can tell which is the value-label toggle, the dash effect, the colour setter, grid lines or the axis line. Rename these members so chart configuration is readable and safe to edit.

Each chart-building block does the same things. It builds a BarDataSet and sets e to false and j to a DashPathEffect. It then calls j(...) with a colour from ContextCompat, so one letter names both a field and a method. On the x axis it sets r and t. Going by how they are used, these probably mean "draw values", "dash effect", "set color", "draw grid lines" and "draw axis line". I'm renaming them on the dataset and axis base classes to drawValues, dashEffect, setColor, drawGridLines and drawAxisLine. That also ends the j field/j method overload. The classes that declare these members still need checking, and so does every reader of them, such as the renderers.

This is only a rename, so behaviour must not change. The report and handler callbacks keep the x-axis line off. The tracker fragments keep it on and still set both flags twice. Other cryptic names in these blocks stay as they are: barData.j, axisLeft.f/e, xAxis.E/o/p/f. They are out of scope for this pass.

Every call site across the other screens has to move at once, or the build breaks. A compile check, plus a check that the charts look the same as before, should cover it.